Layout parameters in ScanPointView and several other views are written as bare numbers like -2 and -1, not as the named WRAP_CONTENT and MATCH_PARENT sizes. A reader has to know what those magic values mean. The code should state the intended sizing directly, with layout behaviour unchanged.

In ScanPointView the icon's FrameLayout params are built with two -2 arguments, which is WRAP_CONTENT for width and height. The gravity is 49. The values are correct, but nothing in the code says what they mean. Other views do the same, including AreaTooltipView, LoaderButton, Actions, OverlayButtonView, PlusDialog, AddressListAdapter, ImageLoadingView and MessageView, and some of them carry comments explaining the numbers. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Where a file doesn't already import android.view.ViewGroup, it needs that import, and ScanPointView is one of these.

The constants have the same values as the literals, so layout doesn't change, and there is no behaviour to pin down beyond checking that the project still compiles. I'm leaving the gravity codes like 49, 81 and 17, and the addRule numbers, as they are. Those could get named constants in a separate pass. Any remaining bare -1 or -2 sizes in other files still need a look.